In the photo-translate screen, the field holding the decoded translated image is called `datestring`. That name suggests a date string, but the field is a `Bitmap`, which misleads anyone reading the message handler. The name should say what the field holds, and behaviour should not change.

In PhotoTranslateActivity1, the handler decodes the Base64 `pasteImg` field into a Bitmap. It stores that in `datestring` and passes it to `tran_imageview.setImageBitmap`. The name implies a String holding a date, which it isn't. Nearby fields like `codedate` and `msage` add to the confusion. I'll rename the field to `translatedBitmap` at its declaration and at both uses in the handler. I'm not changing logic, and the Base64 decode, the image set and the visibility toggles stay as they are.

The sibling PhotoTranslateActivity has the same `datestring` field, so I'll rename it there too to keep the two screens consistent. While I'm in that file I'll rename the opaque local `i` to `data` and the `onTick` parameter `l` to `millisUntilFinished`. I still need to search the project for any other reference to `datestring` in these classes, though it is a private field, so probably there are none. No new test is needed beyond checking that it compiles and the translated image still appears.